The three-argument inflate on ItemExploreAllProjectBinding looks up the default DataBindingComponent and then throws it away, so inflated item views get no component. A globally set default component should reach these bindings, and the method comment should describe that correctly.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument overload with null. Its Javadoc says "Uses no binding component," which matches the behavior but contradicts the pointless lookup. The result is that any app-wide component registered through DataBindingUtil is ignored for this item layout. Binding adapters that depend on that component would then not be available when the item is inflated this way, which is probably the real symptom.

The smallest fix is to pass the looked-up default component straight into the four-argument overload instead of null, and to update the comment to "Uses the default binding component." I would not drop the lookup and keep null, because that contradicts the evident intent of calling it at all. Other inflate or bind overloads in the class probably need the same check. A test should set a default component, call inflate(inflater, root, attachToRoot), and assert that the binding was created with that component. It should also check that inflating with no default set still behaves as before.